When driven through AppDriver, taps that follow each other quickly can be silently lost. This happens because xUtils ignores a click that arrives within 300 ms of the previous one. Today each test class has to work around this with its own timed tap helper. Any test that calls the driver's tap or row directly can flake. The driver itself should space out taps the way a person would, so that every test gets reliable clicks without extra code.

Right now AppDriver.tap finds the view, calls performClick (or toggles a CompoundButton), and then settles. row does the same for list, grid and recycler rows. Neither one waits between clicks. MineJobsTest works around this with its own tap wrapper: it sleeps until 310 ms have passed since its lastTap, then calls app.tap and records the time. That wrapper does not cover app.row, and every other test class would need its own copy. I want to move the spacing into the driver. I'll add a lastTap field and a private helper that sleeps for lastTap + 310 minus the current time and then stamps lastTap. Both tap and row will call it after find but before the click.

The gap in sleep can be zero or negative. That happens on the first tap, when lastTap is still 0, and whenever enough time has already passed. So the static sleep helper should simply return when ms <= 0 instead of passing that value on to Thread.sleep. Once this is in place, MineJobsTest should drop its wrapper and its lastTap field, and call app.tap directly. Its logIn then no longer throws InterruptedException. A good check is a test that makes back-to-back taps and a row selection in quick succession and confirms that every one of them reaches its target.